On the champion and final contest screens, the estimated maximum reward on the bet confirmation page seems to depend on which team or pair the user happened to tap first or last, not on the best odds among everything selected. With several picks, the estimate can come out too low. The confirmation pages (LdwSureChampionActivity and LdwSureFinalActivity) should always show the highest possible return: the highest odds among the selected options, times the stake. Users decide whether to confirm based on that figure, so it has to be right whatever order they pick in.

The champion test currently taps team 0 and then team 3, checks the count "2" and the total "12" for multiple 3, and confirms the bet. It never reads tv_reward_champion. The final test picks only pair 0 and never reads tv_reward_final. So nothing checks the reward estimate, and a bug that takes the odds from one particular selection, such as the first in list order or the most recent tap, goes unnoticed. My guess is that the reward is computed from one such selection and not from the maximum over all of them. I still need to confirm that in the code that builds the intent for the sure screens.

The fix belongs where the selected odds are reduced to a single number. That code should take the maximum over the whole selection and should not rely on insertion order or list position. Sorting the selection first would also work, but a straight max is simpler and does not depend on how the selection is stored. Champion and final share this flow, so both paths need the same treatment.

The tests need to catch both wrong orderings. In the champion test I'll tap team 3 first and team 0 second, because 荷兰 at 9.00 is the highest and is now picked first. The reward for multiple 3 should then read "54.0". An implementation that uses the last tap, or list order starting at index 0, would show a different value. In the final test I'll pick pair 2, the one at 15.0, before pair 0, and expect "180.0" for multiple 6. I'll use the shared text helper from Screens to read the value. The existing balance and order assertions stay, and I need to check that they still hold with two pairs selected in the final test.